The options screen is written against an old libGDX scene2d API: public actor fields, name-taking widget constructors, per-widget click and value listeners, and GL10. It no longer builds now that the project is moving to a current libGDX. The screen has to compile and behave as before on the new version. That means the same five menu buttons and their positions, the disabled icons on the sound, music and vibration buttons, the two volume sliders, keyboard focus moving with UP and DOWN, LEFT and RIGHT adjusting volume, and ENTER activating the focused button.

Today OptionsScreen builds its menu through the old scene2d surface. It uses `new Button(text, style, name)`, `Skin.getStyle`, direct writes to `width`, `height`, `x`, `y` and `touchable`, `setClickListener`, `Slider` with a name argument and `setValueChangedListener`, `stage.findActor`, `stage.getGroups()`, `actor.parent`, and the `touchMoved` and `scrolled(int)` input callbacks. None of this exists in current libGDX, so the screen fails as a unit. The fix is a mechanical port, and I want each piece to map to the nearest modern equivalent so the layout and behaviour stay the same.

The labelled buttons become `TextButton`s with a `TextButtonStyle` fetched by `skin.get`, and the name moves to `setName`. Geometry goes through the setters and getters, click handling through `addListener`, and touchability through `Touchable.disabled`. `Image` now needs a drawable, so the disabled region gets wrapped in a `TextureRegionDrawable`. The slider constructor gains an explicit horizontal flag. The old stage was built with the stretch flag set, so I use a `StretchViewport` of the camera's viewport size to keep that scaling. The input callbacks become `mouseMoved` and `scrolled(float, float)`, forwarded to the stage as before. `GL10` becomes `GL20`. The dialog's per-frame call becomes `tick()`, because that is what the new dialog class exposes.

The one spot that is not purely mechanical is UP/DOWN navigation. It used to walk `stage.getGroups()` and accept only groups whose class was exactly `Button`. The menu entries are now `TextButton`s, so an exact class check would match nothing and navigation would silently die. I switch to iterating `stage.getActors()`, keeping only actors that are `Group`s, and testing `instanceof Button`. The sliders are plain widgets rather than groups, so they still drop out. The focus highlight and the disabled icons are children of buttons, not top-level actors, so they never qualify either. The y comparisons stay as they are: DOWN picks the highest button below the current one and UP the lowest above, and at either end nothing qualifies.

Finding the highlight moves to `stage.getRoot().findActor("focus")`. That search has to reach into descendants, because the highlight always sits inside a button. The debug branch still removes it through `getParent()`. ENTER keeps dispatching on the parent's `getName()`.

Some things still need a look elsewhere. The skin must define "default-menu-rivet-grey" as a `TextButtonStyle`. The volume listener must become a modern listener, probably a `ChangeListener`. In current libGDX `setValue` fires a change event, so LEFT and RIGHT will reach it through the slider. The initial `setValue` happens before the listener is attached, so it still reaches no listener. The screen's resize handling should probably update the stage viewport now that one exists.

A test should pin down the navigation order across the five buttons at y 405, 330, 255, 180 and 105, including that pressing past the top or bottom leaves focus in place. It should check that LEFT and RIGHT change volume only when focus is on the sound or music button and clamp to 0..10. It should confirm that ENTER on each button hands the right name to the click handler, and that the highlight is absent in debug mode and present otherwise.